The repository and search-suggestion methods used by the recipe search paging source now use new parameter names, and the named-argument calls in the search source no longer compile. The search source still needs to do the same things: load recipes in a category, by name and by description with the same device filter, content filters, query and pagination, and record the query as a search suggestion.

RecipesSearchDataSource calls recipesRepository.getRecipes, getRecipesByName and getRecipesByDescription with named arguments such as device and contentFilters. It also calls searchRepository.addSuggestion with suggestion. Those methods' parameters have been renamed on the repository side, so the old names no longer resolve. For getRecipes the device argument becomes deviceFilter, while contentFilters stays, since the in_category CollectionFilter is still appended under that name. For getRecipesByName and getRecipesByDescription, device becomes deviceFilter and contentFilters becomes filters. For addSuggestion, suggestion becomes searchQuery, and deviceId and vendorId stay as they are. I keep named arguments rather than switching to positional ones. A positional call would hide a mismatch if two parameters of the same type were ever reordered, and named calls keep each value bound to the right parameter.

Only the argument labels change. The values passed stay the same: queriedContentFilter.deviceFilter, its contentFilters, its query, and Pagination built from loadSize and the key or offset defaulting to 0. So paging and feedback behaviour should not move. I still need to find any other callers of these repository methods elsewhere in the project and rename their arguments too, plus any fakes or mocks in tests that override them. A test should check that each loading mode passes the device filter, filters, query and pagination values through to the repository unchanged. It should also check that addSuggestion receives the query along with the device and vendor ids.